In DeliveryInfoView, the static factory getDistributionItem names its last parameter `index`, even though its Javadoc says it selects the line mode. Callers and readers can easily mistake it for a position. Give the parameter a name that matches its meaning and documentation, keeping behavior unchanged.

The factory takes a `position` and then a trailing int called `index`. The Javadoc describes that int as the line mode and links to LineMode, and the method forwards it unchanged as the last argument to initializeViews. Having both `position` and `index` in one signature makes them look like two ways of locating the item. Someone reading a call site or their IDE's parameter hints could easily pass a list index where a LineMode value belongs.

I'll rename the parameter to `lineMode` and update the @param tag to match. Java callers don't depend on parameter names, so no call site needs changes and behavior stays identical. I'm not changing the type to an enum. That would touch initializeViews and probably every caller, which is more than this clarity fix needs. No new test is needed beyond the existing build still compiling.